Several shared names in the app say nothing about what they hold. The application-wide field for the user's selected alarm types is just called "model", and the three id lists in ConstantsUtil are "defaultIdList", "integerList" and "registryList". In MainActivity the loop and date variables are single letters, and a redundant (int) cast sits on a literal. Anyone changing the alarm or bad-type code has to trace each use to learn its meaning. I want these renamed so each name states its contents. Behaviour, selection rules and the alarm check must stay exactly as they are.

Today checkAlarms builds the start of its window in a local called d. It takes the calendar date minus two, relies on GregorianCalendar's leniency to roll back across a month boundary, zeroes the time fields and stores the result in startDate. It then walks TLFApplication.model.list with a loop variable m and joins each alarmType into a comma-separated id string. If that list is empty, no request is made. Elsewhere, model is rebuilt from dataManager.getSelectedAlarmTypes(), either from the cache in onCreate or after the getAlarmTypeList reply. So model really means "the currently selected alarm types", and nothing in the name says so.

The ConstantsUtil lists are just as opaque. In the reply handler, a type in integerList gets alarmSelected = 2, one in defaultIdList gets 1, and the rest get 0. A bad type found in registryList gets newsSelected = 1. From that use, these are the fixed alarm type ids, the default-on alarm type ids and the bad type ids that show in news. I rename the fields that way, and their list classes to match, so the three declarations read consistently. The field types stay raw ArrayList; I am changing names, not types.

I am keeping this a pure rename. I could also hide the static field behind an accessor, or stop AlarmActivity from aliasing the list. But AlarmActivity writes totals into that shared list on purpose, and SetAlarmTypeActivity assigns a new list to it. Changing either would be a behaviour change and belongs in a separate piece of work. So selectedAlarmTypes stays a public static AlarmTypeListResult whose list is reassigned exactly where model's is now. The (int) -1 casts on the bad-type maps go too. The literal is already an int and boxes the same way without the cast, so the "no bad type" entry still maps to -1 and still comes first in badTypeNameList.

A few points need care. The order of the checks in the alarm-type branch must stay as it is. The fixed list is tested first, so a type in both lists still gets 2. The comments that name the old identifiers need updating, and the explanation of why the selected list must be rebuilt before the check has to stay. Otherwise the comments end up describing fields that no longer exist. The date arithmetic and the trailing-comma trim are untouched apart from the variable names.

Other files have to move in step. TLFApplication declares the field, and SetAlarmTypeActivity and AlarmActivity read or assign its list. AlarmTest and LoginTest assert on it. ConstantsUtil holds the three lists, and the list classes probably need renaming as files. I still need to search the project for any other reference to model or the old list names, including string-based lookups, since the compiler will not catch those.

No new test is really needed, because the behaviour is meant to stay the same. The compile step catches most mistakes. The existing tests should then pass with only the identifiers swapped. LoginTest pins that the selected list is empty after a login with no selections and that the unread indicator stays hidden. AlarmTest pins that the two chosen type names show up in both the database selection and the shared application list. If either fails after the rename, I have changed more than a name.